The opensearch URL in OpenSearchHandler is built in one long conditional expression that is hard to read and review. I want the default per-language Wikipedia API address and the configurable search endpoint override to be easy to tell apart, with no change in the resulting URLs.

Today the URL comes from a single ternary. When wikiApplication.searchApiUrl is non-null it is used as the base. Otherwise the base is built from the language code that LocaleHelper.languageCode(languageIndex) returns. Either way "?action=opensearch" is appended, followed later by "&search=" and the URL-encoded query. Nothing is wrong with the behaviour, but the override is buried inside one dense line. I want the code to read as a default with an explicit override.

I will first build the language-specific default with its "?action=opensearch" suffix. A separate if then replaces the whole string with searchApiUrl plus the same suffix when it is set. The default is still built when it gets overridden, which costs one string concatenation; I accept that for clarity. A helper method would be too much for two cases. The query and any later parameters still append after either base unchanged. A test should check that both paths, null and set searchApiUrl, produce exactly the URLs they produce now.